In the driver's passenger list, the "yes" button for a passenger does not reliably reflect whether that passenger has been booked. After one passenger is booked, scrolling can make another passenger's row lose its button, because a recycled row view keeps the hidden state. Also, when the server refuses the booking, for example because the passenger was taken meanwhile, the app still says "Booked successfully." and hides the button. The button should stay hidden only for passengers actually booked, and a refused booking should show "Something went wrong." and leave the button available.

Today getView fills in distance, time and fare for the row but never touches the visibility of the yes button. SetPassengerYes posts trip, passenger and price to set_price in doInBackground and discards the response. In onPostExecute it always toasts "Booked successfully.", sets the button passed to it to GONE and calls notifyDataSetChanged. So the only record of a booking is the GONE state of one Button instance. The list recycles convertView, so that hidden state goes with the view to whatever position reuses it. Meanwhile the booked position, when it gets a fresh view, shows its button again.

The state has to live on the item, not the view. myItems already holds one ListItem per position, so I'll give ListItem a booked flag. getView will then set the button to GONE or VISIBLE from myItems.get(position).booked on every bind, whether the view is fresh or recycled. For failures I'll keep the string that getWebServiceData returns. In onPostExecute, if it does not contain "success" I'll toast "Something went wrong." and return before anything is marked. The substring check is loose, but matching the full response format would need a closer look at what the endpoint sends. A null return would throw on contains, so that case is worth checking in WebServiceHandler. Only after success do I set the flag, hide the button and call notifyDataSetChanged.

A test should book one row and check that its button is GONE. It should then pass that view as convertView for position 0 and check the button is VISIBLE, then for position 1 and check it is GONE. Finally it should make the server refuse a second booking, click yes, confirm the dialog, and expect the "Something went wrong." toast with the button still VISIBLE.